Our integration tests call level.setBlock with a bare 3 as the update-flags argument. Examples are the ladder placement test, the garden growth test, the naval lantern test, the stable environment test and the city fluid claim test. A reader has to know that 3 means "notify neighbours and send to clients" to see what the setup and cleanup do. That makes the tests harder to review, and it makes it easy to pass the wrong flags by accident. The flags should be spelled out with the named constant Minecraft already provides, so the intent is plain. Test behaviour must stay exactly as it is.

In the ladder test, every block change goes through level.setBlock with the literal 3, in both the try body and the finally cleanup. That covers placing stone on the wall, clearing or flooding the spot, and resetting both positions to air. The other test files have the same pattern. Nothing is broken. The magic number simply hides that these calls are meant to do a full update, with neighbour notification and client sync. That does not decide WATERLOGGED here, because setBlock stores the water whatever the flags, so getStateForPlacement sees it either way.

Vanilla Block already has UPDATE_ALL, which is the named form of this combination, so I'll use Block.UPDATE_ALL everywhere and import net.minecraft.world.level.block.Block. I could write Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, but that is longer and easier to get wrong. A test-local constant would just duplicate what Mojang already names. I'm assuming UPDATE_ALL equals 3 in the mapped version we build against. I'll confirm that before touching every call site, because a different value would quietly change how the tests behave. Every setBlock call in the file has to be converted, including the cleanup in the finally block, so that no bare 3 is left behind.

The same substitution belongs in the other block-placing tests, such as the garden, naval, stable and city fluid tests, each with its own Block import. Grepping for ", 3)" should catch any I've missed. No new test is needed because the assertions don't change. The existing ones still pin the behaviour: EAST facing and not waterlogged on dry placement, waterlogged in water, and NORTH facing for floor placement at yaw 0. They should pass unchanged once the constant swap is in.